The HorizontalDividerLambda constructor takes parameters named j, z, i and i2. Those names hide what each argument means, so callers and readers have to look at the field assignments to tell them apart. The parameters should carry names that say what they are, and behaviour must not change.

The constructor of HorizontalDividerLambda takes a Modifier, a long, a boolean and two ints, named modifier, j, z, i and i2. It copies them straight into the fields modifier, color, isVisible, changedFlags and defaultFlags. The fields already have meaningful names. The parameter names are unclear, and mixing up the two int flags would be easy when reading call sites or the invoke logic. The simplest fix is to rename each parameter to match the field it fills: color, isVisible, changedFlags and defaultFlags.

Assigning with this.field = field keeps the shadowing explicit. I could rename the fields instead or add comments, but the fields are already public with good names, and comments would drift. Java callers bind by position, not by name, so the parameter order and types stay the same and no other file needs to change. Nothing about behaviour changes, so no new test is needed. Any existing tests that build the lambda should still pass unchanged.